The file explorer list adapter creates its ".." parent placeholder in two places. Each time it goes through a throwaway local with a misspelled name, previouFile. This is clutter that reads like a typo. The wanted outcome is the same behaviour with simpler, cleaner code, matching a tidy-up of similar redundant locals across the project.

When the current folder is not the root folder, the adapter adds a relative ".." File as a placeholder. That entry is recognised only by its name, and navigation uses the current folder's parent. This happens once in the initial population around the _currentFolder/_rootFolder check, and again in the click handler after _currentFolder changes, guarded by fileToOpenIsRoot. Both spots assign new File("..") to the local previouFile and then pass it to add(). The local is used nowhere else and its name is misspelled, so inlining it into add(new File("..")) is the simplest fix.

I considered pulling the two occurrences into a shared helper. For a one-liner that seemed more structure than it is worth. The conditions, the order of the add relative to getFilesInFolder, and the placeholder's name all stay the same, so behaviour does not change. Any test only needs to confirm that ".." still appears first in non-root folders and never appears at the root.